In the group-editing inventory menus, the code that adds a selected item to the open inventory wraps that single item in an explicit one-element array. This is noisy and harder to read. The wanted outcome is that both click handlers add the item directly, with identical behaviour.

In two click handlers, when a left click selects an item that is not yet in listItemGrupo (and, in the first case, is not the "§eMenu Anterior" button), the code records the item's name and then calls event.getInventory().addItem with a hand-built array containing only this.itemStack. Bukkit's addItem is a varargs method taking ItemStack..., so passing this.itemStack directly makes the compiler build the same one-element array. Behaviour stays exactly the same, including the map of leftovers that addItem returns, which is ignored either way. Nothing else in the handlers needs to change.

I keep the same call rather than reaching for setItem or a slot index. Those would change where the item lands and how a full inventory is handled. A test only needs to confirm that selecting a new item still places one copy in the inventory, and that selecting a duplicate adds nothing.